After a successful parse, ParsePL1Include.getImporterResource still returns null, so callers cannot reach the resource that was just imported. This happens both on the normal parse path and on the path that re-imports after handling parsing errors. The getter should return the imported resource in both cases.

In both parse paths, the result of fIHelper.importPL1(file) goes into a local variable named importerResource. The first path even has a comment noting that this local hides the importerResource field. Because of that shadowing, the field is never assigned, and getImporterResource keeps returning null however the parse turns out. The second path, inside the processParsingErrors retry, has the same problem with its own local declaration.

The fix is to drop both local declarations and assign straight to the field. I do not want to add a setter or a return value, because the getter already exists and callers probably rely on it. The other option was to keep the local and copy it into the field afterwards, but that only adds noise. I also need to update the stale comment so it describes the new behaviour. Any other code in the method that reads importerResource after the assignment will now use the field, which holds the same value, so that stays consistent. A test should parse a valid include and check that getImporterResource returns a non-null resource. It should also exercise the error-recovery path and check the same thing.